The shop item details response model is only a placeholder today. It holds nothing but a raw string for the data, so the status and message the server sends are lost. Screens that show an item's package (thumbnail, intro, detail image, download count, purchase state, location) have nothing typed to read. The model should map the whole details response: status, message, and a structured data part describing the package and its item info. It should match how the other shop responses are now being modelled, so the details screen can bind the fields directly and check the server status.

Right now the details class has a single private String data with a getter, wrapped in the //@@JMShopDetilData markers. Any JSON mapper given the real response either fails on the object-valued data field or leaves it empty, and it drops status and message completely. The sibling shop classes (banner, category, category-more) are being reshaped in the same way. Each gets a String status, a message of the shared com.evneren.gugu.model.message type, and a typed data holder. I'll follow that shape here rather than parsing the string by hand at the call site. A hand-parsed string would spread knowledge of the JSON layout across the UI code.

The data becomes a static nested ShopDetilData holding packageInfo and iteminfo. For packageInfo I add an MPackageInfo with the fields the server sends: id, package_location, item_id, thumb, downloads, intro, detail_image and has_buy, all kept as strings. I also include the isFromDB and fromDB flags that say the record came from the local database. I'll define an ItemInfo type with name, type, price and item_thumb. For now iteminfo itself stays a String, so its structure can be wired in later. Every nested class must be static and implement Serializable, because these objects are probably passed between screens as extras. A non-static or non-serializable member would break that.

Callers that treated getData() as a String will no longer compile, so every use of this class needs a look and an update to read through the package info. The marker comments should stay around each generated block so the fields can be regenerated. A test should deserialize a sample details response and check three things. First, status and message are populated. Second, data.packageInfo exposes the id, thumb, intro, detail_image and has_buy values unchanged. Third, the result survives a Java serialization round trip.